The program-list response handler on the home recommend page calls fragment methods that do not match what the fragment provides. The handler is meant to flag the network state on every reply, show the parsed list, and show the error or no-network tab on failure.

Today every non-null reply first calls reloadItems, which reads as reloading the page rather than just checking the network before parsing. The success path then calls showData, and both failure paths call updateListViewState. The sibling callbacks are settling on the fragment's real entry points: bindPageData for data, and addStatusTab for the status view, which I am opening to package access. So I am pointing this listener at checkNetworkToast, bindPageData and addStatusTab as well. I am not adding wrapper methods with the old names, because that would keep two parallel APIs.

The states stay the same: 0 means the server returned a non-zero ret, and 2 means there was no reply. loadingGif.setHide still runs on every path. addStatusTab expects the holder for this position to exist already and sets needReload on it, so that still needs a look. A test should check that success binds the filtered list and that each failure shows the right status.